The generated binding classes for the gift wall, home search, Alipay-binding and pay-password screens do not line up with the data binding library's API. Their overrides and calls use short, unclear names instead of the library's methods and types. Several classes also cannot be bound through the library's generic variable mechanism, because passing a view model by variable id does nothing. These classes should compile against the real library and behave like normal bindings. Setting the view model by variable id should work, and invalidating a binding should schedule a rebind.

Right now GiftsReceivedBindingImpl refers to ViewDataBinding.j and androidx.databinding.f for the included-layouts holder and the binding component. It overrides a() to clear dirtyFlags, d() to report pending work, and a(int, Object, int) to ignore field changes. Its constructor calls a(root) and a public markDirty(), which sets dirtyFlags to 0x2 and then calls e(). The class has no binding expressions, and setViewModel ignores its argument, so all real behaviour lives in that dirty-flag cycle.

The trouble is that none of these names match the data binding library. Some of these overrides cannot line up with the real base class, and markDirty is not an override at all. When the library calls invalidateAll on this binding, it never reaches the code that raises 0x2 and requests a rebind. There is also no setVariable. Code that binds generically by variable id gets nothing back, even though viewModel is the layout's only variable.

I'm renaming each member to its library equivalent: mapBindings, executeBindings, hasPendingBindings, invalidateAll (now marked @Override), requestRebind, setRootTag, and onFieldChange. The types become IncludedLayouts and DataBindingComponent. I considered keeping markDirty and having invalidateAll call it, but that leaves two entry points for the same state change with no gain. Renaming in place keeps the method bodies exactly as they are. I'm also adding setVariable. It treats 11 as the viewModel id, casts the value to GiftWallViewModel, forwards it to setViewModel, and returns true. Any other id returns false.

There are a few edge cases. I still need to check the generated variable-id constants to confirm that 11 really is viewModel. If a caller passes id 11 with the wrong object type, the cast throws. That matches how the library's own generated code behaves, so I'll keep it. A null value passes through to setViewModel, which ignores it anyway. The 0x2 flag and the constructor's single invalidate stay as they are.

Other files need the same treatment. HomeSearchBindingImpl needs the identical renames plus setVariable for HomeSearchViewModel. In BindAlipayBindingImpl, the inverse listeners become InverseBindingListener.onChange. They should read text through TextViewBindingAdapter.getTextString and write back to the observable fields with set. BindPhoneBindingImpl and PayBindBindingImpl need setVariable for their pay-password view models. A test should check four things. setVariable returns true for id 11 and false for any other id. hasPendingBindings is true right after construction. It becomes false once the pending bindings are executed. It turns true again after invalidateAll.